When a chart has more than one Y axis, printing it resets every Y axis to the first Y axis's view range. This happens both in "original" visible-range mode and when the printable is disposed. A chart whose left axis is zoomed and whose right axis is not comes back from printing with both axes zoomed the same way. Each Y axis should print at, and return to, its own view range. Separately, paged X mode should not compute a sheet count when the chart has no X axis. The same fix is needed in both copies of the printable class.

Today the constructor reads only the first Y mapper's view range into `yOriginalMin` and `yOriginalMax`. It also uses that range to seed the visible-range values and `yPagingPageSize`. That seeding is reasonable. The problem is that the same pair of numbers is treated as "the original" for every Y mapper. In the `VISIBLE_RANGE_ORIGINAL` branch of the print setup, and again in `dispose`, the code loops over `yAxisMappers` and calls `setRange(yOriginalMin, yOriginalMax)` on each one. Any secondary Y axis therefore loses its own range. Because `dispose` is meant to hand the chart back untouched, this is a visible side effect of printing.

I want to keep the first mapper's range as the seed for specified and paging values, since those are single values by design. Alongside them I'll record each mapper's own minimum and maximum in two arrays sized to `yAxisMappers.size()`, filled in the same non-empty branch of the constructor. ORIGINAL mode and `dispose` then restore index by index. This relies on the list keeping its order and size between construction and dispose. It is captured once in the constructor, so that should hold, but it is worth a glance that nothing else mutates it.

One alternative is a map keyed by mapper. That adds nothing over parallel arrays for a list we already hold. Another is to re-read each mapper's range at print time. That would not work, because by then FULL or PAGED mode may already have changed the ranges. The empty case needs no extra handling. When there are no Y mappers the field becomes null, and both restore loops sit behind `yAxisMappers != null`, so the arrays are never read while null. I'll also update the constructor comment, which currently says every Y mapper is set to the first one's range.

While here, the sheet-count calculation in paged X mode divides by `xPagingPageSize` whenever the mode is PAGED, even if `xAxisMapper` is null. In that case the paging values were probably never taken from a real range, so the count is likely meaningless. I'll require a non-null X mapper before computing it, so the count stays at 1. The other copy of this class, which uses `yMappers` and `ScrollableAxisMapper`, has the same single-range restore and the same paging guard issue. It gets the matching per-mapper arrays and condition.

A test should build a chart with two `Axis2DY` axes on separate scrollable mappers. It sets the left one to a narrow range such as 0.2 to 0.4 and leaves the right one at its default. It then constructs a printable and disposes it. The assertions should be that the left axis keeps its 0.2 minimum and the right axis still spans 0 to 1. Under the current code the right axis would come back as 0.2 to 0.4.